The selection screen's content block (both the header row and the column with title, subtitle, card and button) drives composition through a composer type and members with unclear single-letter names such as C(), R(), W(), M(), f0() and t(false), and the fields O and P. Nobody can tell at a glance which call skips, which opens a group, or which reads a remembered value. We want this block written against the standard Compose runtime `Composer` API, as in the sibling screens, so it can be read and maintained. Rendering, skipping and remember behaviour must not change.

The block is a Function3 lambda with two branches picked by `mode`. Case 1 renders a padded row and skips when `(flags & 0x51) == 16` and the composer allows it. The default branch works out the padding's change bits when `(flags & 0xe) == 0`, then tests `& 0x5b` against 18. If it does not skip, it emits a column node, reads colours from a composition local for the title and subtitle styles, and remembers a click wrapper around `onClick`. Every one of these steps is a call on `J.p` through members like `C()`, `R()`, `h()`, `W()`, `n()`, `Z()`, `o()`, `i0()`, `M()`, `f0()`, `t(false)`, plus the fields `O`, `P` and `a`. The code works. The trouble is that its meaning sits only in the comments.

I am mapping each member to the `androidx.compose.runtime.Composer` method it plays the part of. `C()` is `getSkipping()`. `R()` is `skipToGroupEnd()`. `h()` is `changed()`. `W(key)` is `startReplaceableGroup(key)` and `t(false)` is `endReplaceableGroup()`. `P` is `getCompoundKeyHash()` and `p()` is `getCurrentCompositionLocalMap()`, with the local map typed as `CompositionLocalMap` in place of `J.h0_2`. The applier field `a` is `getApplier()`. `Z()`, `o()` and `i0()` are `startNode()`, `createNode()` and `useNode()`. `O` is `getInserting()`. `M()` and `f0()` are `rememberedValue()` and `updateRememberedValue()`, and `n()` is `consume()`. The other screens (`ComposeContentLambda`, `OutlinedCardContent`, `ConfirmDialog`) use this same mapping, so the codebase stays consistent.

Another option would be to keep `J.p` and only add comments or local wrapper helpers. That leaves two vocabularies for the same runtime, and every reader would still have to translate between them. Typing the local as the interface and calling its named methods puts the intent in the code itself. I am not touching the group keys (-483455358, -1323940314, 1065482445, -608463713), the mask constants or the call order. These are what the runtime uses to match slots between compositions, so they must stay exactly as they are.

There are a few edge cases. The `t(false)` calls must become `endReplaceableGroup()` only where they close a group opened by `W`. In the elevation and click-remember sections they pair with `W(1065482445)` and `W(-608463713)`, so the mapping is direct. The closing sequence after the button also ends groups for the column and its content. I need to check that each of its calls maps to the matching end call and not to a node end. The composite-key check still compares `rememberedValue()` with the key. That quirk stays as it is, since changing it would change behaviour. The applier check still tests for `J.d_2` and throws through `J.c_2.I()`.

Several helpers receive `composer`: `J.c_2.U`, `ComposeHelpers.updateCompositeKey`, `ComposeHelpers.setContent`, the `w0_2` constructor, `r.p.a`, `F3.b`, `S0_2.a`, `S0_2.t` and `j2.a_2.J`. Each of their signatures still needs a look to confirm it accepts a `Composer` rather than `J.p`. If one does not, it has to move over as part of this work. The imports for `Composer` and `CompositionLocalMap` go at the top of the file.

A test should pin down that nothing in behaviour changes. With flags giving 16 under 0x51 (case 1), or 18 under 0x5b (default branch), and a skipping composer, only `skipToGroupEnd` runs. Otherwise the column is emitted, with `createNode` while inserting and `useNode` when not. The click wrapper is created and stored only when `onClick` has changed or the slot is empty. On recomposition with the same `onClick`, the same handler instance reaches the button.